The profile edit screen misreads the profile-update reply. It looks for a success field and posts messages to a snackbar observable that the rest of the app no longer uses, so a successful save may go unrecognised and messages may never reach the user. The screen should judge success by the result flag the API now returns and show its messages in the usual snackbar. The screen also needs a way to check an invitation (referral) code against the server, so a valid code's details can be used and a refused one explained.

Right now the update-profile subscriber in ViewModelProfileEdit checks it.success == "1" and writes it.message to observerSnackBar, including from the handleErrors callback. The other view models I'm touching (inbox list, must-read, authentication) post to observerSnackBarString, and the inbox list reads resultflag. So this screen is probably out of step with the response models and the base view model. I'll switch the check to resultflag and route every message through observerSnackBarString, both in the success and refusal branches and in the error lambda. The rest of the flow stays as it is: the progress bar, and handing the response to obseravebleUserData.

For the referral code I'm adding validateReferralCode(code), guarded by isInternetConnectedWMsg. It calls verifyUserReferralCode on mRetrofitInterfaceNew. When resultflag is "1" it puts it.data into referralCodeData, otherwise it shows the server message. A network failure goes to GeneralClickListener2(this, 25) so it matches the existing registration-data error handling instead of a new path. I still need to confirm that referralCodeData and verifyUserReferralCode exist with matching types, and that the response model has resultflag rather than success. No progress bar is shown for this call. Tests should cover that resultflag "1" updates obseravebleUserData and referralCodeData, that any other flag only sets observerSnackBarString, and that a thrown error reaches the listener.